The shelf-based stock-taking test checks that counting one parcel marks it as counted, but it never opens the list of parcels not yet counted. That list should show only the other parcel, and a regression there would go unnoticed.

Right now the test in StockTakingNewTest posts a scan, queries querySendOrder for SF0000000000002, and asserts that counted is 1. That confirms the server side, but the user-facing "not yet counted" screen, which opens from the remaining button, is never exercised. If that screen fetched the wrong set or kept showing the counted parcel, nothing would catch it. I'll extend this test rather than write a new one, because it has already set up the two-parcel shelf and counted one of them.

I click remaining, take the intent from shadowOf(controller.get()).getNextStartedActivity(), and build NoStockListActivity from it with Robolectric. The list loads asynchronously, so I wait with WarehouseTestSupport.waitFor until rvList has an adapter with at least one content row. Then I assert the count is exactly 1. Waiting for at least one row before checking exactly one means the test doesn't pass early on an empty list, and it fails if the counted parcel is still listed. I cast the adapter to DispatchAdapter to use getContentCount(), which should leave out any header or footer rows. I still need to check that this is what getContentCount() actually counts.